Nothing currently checks that the search screen works when it is built through the app's real dependency wiring. Every existing check assembles the view model by hand. A wiring mistake could therefore break catalogue search in the app while all tests still pass. I want a test that builds the screen as the app does and runs a real search.

The existing tests in SearchScreensTest construct SearchViewModel directly and then test things like shouldShowCallNumber against chosen availability formats. None of them touch the application's generated component, so a missing or wrong binding for the search view model would go unnoticed. I want one end-to-end style test under Robolectric that uses BiblioApplication as the application. The test casts its generatedComponent to AppServiceModule and pulls SearchViewModel from ViewModelComponentImpl's hiltViewModelMap with a fresh SavedStateHandle.

For the search to mean anything, a library has to be selected and its information loaded first. So I set selectedLibraryIdentifier on the SharedPreferenceStorage behind userSessionProvider to "riverbend", and I call fetchLibraryInformation inside runBlocking. After that I search for "ti:amberley" and use s.waitUntil to wait for searchResultsState to become LoadedResults. The assertion is that searchEmptyState reads "1-1 of 1 results". That ties the check to a single known hit. It probably depends on the test backend that the existing helper `s` sets up, which still needs a look.